Two things in the event reporting are wrong. First, the local timestamp sent with reported events uses a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM produce the same value. The timestamps should be unambiguous 24-hour times. Second, the ad-gain report sets GainID by comparing the current ad position with reference equality. When the position "2" arrives as a separately built string, for example from script, the report wrongly says "1". GainID should follow the position's value.

In the three places that build the event parameter map, timestamp_loc is formatted with the pattern "yyyy-MM-dd :hh:mm:ss" and then the time zone is appended. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm. Without an "a" marker, afternoon and morning times collapse into the same string. That breaks ordering and any analysis done on local time. I'll change the hour field to "HH" (0–23) in all three spots. I'm not adding an AM/PM marker, because a 24-hour value keeps the string compact and sortable. I'm leaving the odd ":" before the hour alone, since consumers probably parse the current shape.

The second problem is in the ad-gain map. GainID is computed as adPosition == "2" ? "2" : "1", where adPosition comes from AdManager's curPosition. This only works when the string happens to be the interned literal. A position passed in from script is a distinct String instance, so it falls through to "1". I'll write it as "2".equals(adPosition) and not adPosition.equals("2"), because curPosition may be null before any ad has played, and the literal-first form returns false there instead of throwing.

The test should play a reward ad with new String("2") as the position, not the literal "2", so the old reference comparison would fail. It should then track an ad gain and assert that every reported AdGain event carries GainID "2" and the expected ChangeNum. Checking the timestamp format would need control over the clock, so I'm not pinning that down here.